In the text icon creation dialog, the background/frame panel has a "色見本表示" (show colour sample) button. If the user opens that colour sample dialog and closes it with "閉じる" without picking a colour, an uncaught exception occurs. Closing the sample without choosing should simply end cleanly.

DialogCreateTextIcon builds two sub-panels: DUEditTextIconMoji for the icon text and DUEditTextIconHaikei for the background and frame. The colour sample flow probably runs through the text component. It probably uses a colorSampleCanvas field on the moji component to show the chosen colour. That field is never assigned here, and the haikei component holds no reference to the moji component at all. So when the sample dialog opened from the haikei panel closes without a selection, code probably dereferences one of these missing references and throws on the EDT. I am inferring this from the failure. I still need to confirm it in DUEditTextIconHaikei.

My fix is to wire the references where both panels are created. I assign the dialog's colorSampleCanvas to mojiCompo.colorSampleCanvas, and I pass mojiCompo to haikeiCompo through a setMojiCompo setter, which I need to add. Wiring in the constructor is simpler than having the haikei panel search its window for the other panel. The test should open the haikei colour sample and close it unchosen with a default uncaught-exception handler installed. It should assert that nothing was thrown, and also keep the existing check that the red slider drives getKukeiLineColor.